The share preview screen has several small faults. When "all followers" and "all paying" are both selected and no member or group counts are written, the "to" title runs the followers phrase and the paying phrase together with no " & " between them. The send button stays disabled when the only selection is individual paying members. Every shared file in a multi-file share gets the first file's path as its local filePath, so local previews point at the wrong file. The image check also leaves its input stream open. All of these should behave correctly.

In the title builder, the " & " before the paying phrase is added only when usersCount or groupsCount is above zero and isAllPayingSelected is set. The followers phrase is written in the same block, so if isAllFollowersSelected is the only thing before the paying phrase, the two phrases meet with no separator. I'm adding isAllFollowersSelected to the first part of that condition. I need to check that the followers phrase itself does not already end with a separator, or the text would get a doubled " & ".

The send-button guard checks selectedUsers, selectedGroups, selectedFollowers and the two all-flags, but not selectedPaying. Picking only specific paying members leaves the button at alpha 0.5 and disabled. Adding selectedPaying.isEmpty() to the guard fixes that. I'm updating the comment above it to match.

For uploads, the group and chat paths set message.filePath from (baseMessage as UriContent).uris[0], while sendUploadWorkRequest gets the uri passed in. When several URIs are shared, each message therefore stores the first file's path but uploads its own file. The cast also throws if baseMessage is not a UriContent, and it can throw before insertMessage for the group message. I'm using the uri parameter in both places, because that is the file this message actually stands for. Re-deriving the index would be the other route, but it gains nothing. The upload handler in the other file makes the same swap and drops its UriContent import. I should check whether UriContent is still imported here for other uses.

In the image check, the stream from the content resolver is passed to BitmapFactory.decodeStream and never closed. Wrapping it in use closes it whatever the result is, and the bounds check on outWidth and outHeight stays as it is.

Tests should pin down four things. First, the title text when only the two all-flags are set. Second, the button is enabled when only selectedPaying has entries. Third, with two shared URIs, each inserted message has the filePath of its own uri. Fourth, the image check still returns true for a valid image and false for a non-image.